In the effect editor's photo strip and photo grid, a row that starts loading a hand-cropped (type 3) photo and gets rebound to a different photo before that load finishes can end up showing the wrong image once the late load arrives. Recycled rows can also keep another photo's transition image. Rebound rows should always show their current photo, and this should be checked for the effect editor as it is for the slideshow screen.

The adapters load type 3 items through io1.Z(context).load(...).into(...) with a SimpleTarget sized to the compress or card size. That target has no tie to the row's ImageView, so a rebind never cancels it, and its onResourceReady can paint a stale bitmap into a holder now showing another slide. I plan to switch to a ViewTarget on the holder's imageView with setOverrideSize carrying the old size, so a new request on the same view probably replaces the old one. In PhotoAdapter the catch around setImageResource for the transition should also clear transitionView, so a recycled view drops the old transition image. The SlideshowMenusTest already has rebindDuringLoad for the slideshow screen, but it opens its own activity and reads frameGenerator.slides.

To reuse it here, rebindDuringLoad has to become public and take the activity and the slide list as parameters. The slideshow test then opens its own activities and passes frameGenerator.slides. In this file I add reboundRowsKeepTheirNewPhoto, which builds two editors with editorWith(2) and passes frameGenerator.items. It checks both the strip, opened via buttonTransition on horizontal_recycler_view_photos, and the grid, opened via buttonPhoto on grid_recycler_view_photos. The test should pin down that row 0, flipped to type 3 and rebound mid-load, keeps its new photo.